Several identifiers in DashboardVehicleListAdapter say nothing about what they hold. The field tempCustomer holds vehicles, not customers. The constructor parameter fltr2 has a stray suffix. The click handler's locals tv2 and latlonetxtt hide that they are the row's location view and its "lat,lng" tag. This makes the adapter harder to read and maintain. The names are misleading even though behaviour is correct. I want descriptive names that match what each value actually is, with no change in behaviour. This is part of the same naming cleanup being done in the related activity and adapter classes.

The adapter keeps a private field named tempCustomer, typed as a list of Objectv, which holds vehicles. The constructor takes a Filter parameter called fltr2 and assigns it to the field fltr. In the location click listener, it walks two parents up to the row's LinearLayout and finds object_location into tv2. It reads the Integer position stored under the list_item_id tag, then reads the plain tag, which is a "lat,lng" string, into latlonetxtt. It passes both to customListner.onButtonClickListner. Nothing is broken; the names just mislead.

This is a pure rename. I'll call the field tempVehicles. I'll rename the parameter to fltr and keep the assignment through this.fltr, so the field and the parameter stay distinct. In the listener, the view becomes tvLocation and the string becomes latLng, following the vwParentRow naming already used there. The two-parents-up cast, the parsing of the list_item_id tag, and the argument order to onButtonClickListner all stay as they are. A rename is the right scope here. Restructuring the parent-walk lookup would be tempting, but it would mix a behaviour change into a readability cleanup.

tempVehicles is private, so renaming it should touch only this class, though any other uses within the class probably need the same update. Second has its own tempCustomer field, and it should get the matching rename for consistency. A separate copy of this adapter gets the same listener renames. Because behaviour must stay identical, the check is that the project still compiles. Tapping a row's location should still deliver the same position and "lat,lng" string to the listener.